The charging pile finder tab has no coverage for the case where the server returns no piles. When the list comes back empty, the tab should fall back to requesting the first page and then show the empty view in place of an empty list. Without coverage, this could silently break.

The existing ChargingPileTest exercises the favourites tab and populated results, but nothing checks what the pile finder does when "/charging-column/index" returns an empty data array. From the comment I'm writing, the refresh asks for page 2, and an empty answer makes it fall back once to page 1. I want a test that pins this down. I'm not changing that production code here, so the test has to describe the behaviour as it already is.

The test routes the endpoint to an empty payload and opens the "charging_pile" tab with openTab. It then waits, with Screens.runUntil and a 10_000 ms limit, for rl_empty to become visible. After that it asserts three things. The endpoint was hit exactly twice, which guards against an endless retry loop. The recorded request contains "pn=1", and I include the request text as the failure message for easier diagnosis. The recyclerView is GONE. The wait on visibility avoids racing the asynchronous load.